When the user opens the user manual from the main screen and later comes back, the main screen's location handling isn't right across that trip. A location fix that arrives while the manual is in front should not reach the main screen, for example by popping up a dialog behind the manual. Once the user returns, the next fix should update the current address, latitude and longitude labels and enable the Remember button as usual. Users rely on these fields being live after reading the manual.

Today the test for the User button only checks that pressing it starts Screen2 and that the manual's label mentions "Remember My Current Location". It builds Screen1 through the start() helper and never moves Screen1 through pause, stop, restart and resume. So nothing pins down how Screen1 treats location fixes while it is hidden or after it comes back. The likely fault is that Screen1 either keeps reacting to fixes in the background, which can raise an alert dialog over the manual, or stops listening when it leaves and never starts again on return. Either one leaves the labels stale or the user confused. I still need to read Screen1's lifecycle handling to see which.

The fix should probably tie the location subscription to Screen1's foreground lifecycle: stop delivering fixes on pause or stop, and resubscribe on restart or resume. That is better than ignoring fixes with a flag inside the handler, because a subscription that is never released keeps the sensor running behind the manual and can leak across recreation. The edge case is the return path itself. Screen2 pauses, Screen1 restarts and resumes, and only then does Screen2 stop and get destroyed. The resubscribe has to survive that ordering and must not register twice.

To test this I keep an ActivityController for Screen1 and drive the real ordering by hand. While the manual is in front, I send a fix for Baker Street and assert that no AlertDialog appears. After returning, I send a Paris fix and assert that the address, latitude and longitude labels show those values and that RememberButton's view is enabled.